The main menu tests stop at the Contact/Return round trip. They never check that the Android back key leaves the Contact screen, that More Games opens the store, or that Exit and back from the main menu end the game. Those paths need test coverage so regressions show up.

MenuScreensTest already walks from the main menu into Contact, checks the recorded calls (followTwitter, email, openGooglePlay), and clicks Return back to MainMenuState. Two paths have no test: leaving Contact with the back key instead of the Return button, and the main menu's own More Games and Exit items. Exit and back on the main menu should shut down the game loop, which nothing checks today. I'll extend the existing test so that after Return it re-enters Contact and uses back() to reach MainMenuState. I'll also add mainMenuOpensMoreGamesAndQuits.

The new test clicks More Games and asserts that the calls include openGooglePlayMoreGames. It then clicks Exit, joins the loop thread for up to 10000 ms, and asserts the thread is no longer alive. The same test then restarts with start() and checks that back on the main menu also ends the loop. Checking that the loop thread has ended is a more direct proof than inspecting any flag. This relies on GameHarness exposing loop, start() and back(), and on start() working again after the loop has stopped. I should confirm both in the harness. I also need to add the assertFalse import.